When a member chooses to pay a custom amount on a bill, the payment request never carries the amount they typed. The server therefore cannot pay that sum. The custom amount entered on the bill screen needs to reach the pay endpoint, whether the payment uses a saved card, a bank account or a newly added card.

This repository method takes cardToken, amount, invoiceIds, comment, chequeNumber, identityValue, securityPin and securityPinNewApi. It passes them straight to serverApi().payMyBill. The names do not match what callers actually send (token, profile id, balanceType, scope and so on). With balanceType "" for a custom payment, nothing tells the server how much to charge. The typed value lives in BillPaymentFragment's customAmount and in PayMyBillViewModel's payment amount. I'll add a trailing customAmount parameter here and forward it to payMyBill as one more form field named "amount". I'm not repurposing an existing slot, because every current slot already carries something.

Callers must pass the value only for a custom payment and null otherwise, so the server still computes statement or current balances itself. BillPaymentFragment keys this on paymentType "PAY_CUSTOM". AddCreditCardFragment keys it on an empty mBalanceType. The view model and IClubApi need the extra parameter too. A test should check that "amount" is sent only for custom payments. The case of an empty or unset stored amount on the add-card path probably still needs a look.